In the paged video gallery, a drag or fling can carry the tiles past the first page to the right or past the last page to the left, leaving blank space. Tiles should stay within the pages in both directions, because overscrolled tiles leave empty gaps in the view.

The view already has getMaxScrollX, which returns (pageCount − 1) × width and never less than zero. Nothing I can find in this class holds moves to that range: moveBy is inherited from ZmScrollableRenderView and probably shifts the units by whatever delta a drag or fling step hands it. So a rightward drag on the first page, or a leftward fling on the last one, pushes the tiles beyond the pages. I'll override moveBy in this class, take the first unit's left edge as the current offset, and clamp the target edge to [−getMaxScrollX(), 0] before passing the trimmed delta on. With no units there is nothing to measure, so I treat the offset as 0. Doing it at the moveBy level covers both drags and fling steps in one place, and the vertical delta passes through unchanged.

The fragment should also refresh the page count when visibility changes, so the maximum is right. A test should drag and fling both ways at the first and last pages and check that the first tile's left edge stays at 0 or at −width. It should also check that a partial drag back moves freely.